The withdrawal history screen probably loads without the signed-in user's records. The request seems to go out without the stored user id, so the user gets an empty or wrong list. The screen should request and show the current user's withdrawals as soon as it opens.

In onCreateView of WithdrawalFragment, the adapter is built from fetchWithdrawalData() before preferences and userId are read from the "MLM" shared preferences. The deposit screen has the same order, and its comment notes that getParams reads the userId field when Volley builds the request body. I expect the withdrawal request works the same way, though I still need to check that. If so, the field can still be null when the body is built, so the server gets no usable id.

I could pass the id into fetchWithdrawalData as a parameter. Moving the two preference lines above the adapter setup is smaller and keeps getParams reading the field. A missing key still gives an empty string, which is unchanged. DepositFragment needs the same reorder, and ChatActivity should set ticketId before initToolbar and iniComponent. A test should check that the outgoing request carries the stored userId.